GrowPathLike is a shared like model, yet it lives in the timeline module's model package. The homework, honor and other modules import it from there, which ties them to timeline. It should live with the other shared models, such as Comment, and every user should reference it from that shared place.

This file is in the homework module, near MissionCompleteContract, MissionCompletePresenter and MissionCompletedAdapter. It imports GrowPathLike from com.elbevik.app.sst.module.timeline.model. Several modules use the same class: honor models and adapters, homework mission detail screens, and the growth-path detail activity. Keeping it under timeline creates a dependency across modules for what is really a common type. Comment already sits in com.elbevik.app.sst.common.model, so that package is the obvious home.

I'm moving the class rather than adding a wrapper or a copy, so only one type exists and nothing has to convert between two. Each importer then needs its import updated, and this file is one of them. It uses GrowPathLike only through the import, so the single line is enough. Any files I miss will fail to compile, so a full build is the real check. The moved class probably needs a look at any serialization or xutils DB annotations, since its package name may matter there.